The work order line item screen has three problems. Users in time zones with a part-hour offset, such as +5:30, have their offset sent to the server as a whole number of hours. When the line item load is cancelled, the pull-to-refresh spinner and the progress bar stay on screen. A failed load that finishes after the screen is detached can still try to show the no-internet alert. Also, each comment shows its raw date/time string, when it should show the user-friendly formatted modified date.

When I build the time zone offset, I take `cal.get(Calendar.ZONE_OFFSET)` and divide it by the int literal 3600000. Both operands are ints, so the division truncates before the result becomes a float. An offset of 19800000 ms therefore becomes 5.0 and not 5.5. The fix is to divide by 3600000f, so the division is done in floating point and the part hour survives. I will rewrite the comment to match. ZONE_OFFSET still excludes daylight saving, so sending the DST flag separately stays as it is. Negative part-hour zones, such as -3:30, also come out correctly with float division.

In the task's onPostExecute, the cancelled branch returns right away. It never stops the refresh or hides the progress bar, so the UI is left in its loading state. I want the cancelled branch to call `stopRefreshing()` and `hideProgressBarLayout()` before it returns, and still skip the alert. The existing comment says false can mean the fragment was detached. In that case `getString` and showing a dialog would fail or misbehave, so I will guard the alert with `isAdded()`. I should still check whether `stopRefreshing` and `hideProgressBarLayout` touch views that might be gone when the cancel happens after detach. It also needs a look whether the success path later in the method hides the same UI, so I don't do it twice.

In the comment adapter, I will switch the date label from `lineItemComment.dateTime` to `formattedModifiedDate`. That field probably already exists on the comment model, but I need to confirm it is populated when comments are parsed. Tests should pin down that +5:30 gives 5.5 and -3:30 gives -3.5. They should also check that a cancelled task clears the refresh state, and that a failure while detached shows no dialog.